The callback dispatcher still addresses a few screens and network helpers by their old classes. For mode 18 it treats the target as the old server detail screen, for mode 22 as the old MO server fragment, and the TopCinema (PM) search builds its proxied client with the old proxy and codec helpers. Those screens and helpers are being folded into the current favorites and MO home screens and the shared networking code. The dispatcher needs to follow them, so that config delivery, error handling and PM search keep working and the build does not depend on classes that are going away.

Right now `CallbackDispatcher` picks its target by `mode`. In the config-loaded path, mode 18 casts `target` to `ServerDetailActivity` and posts `DispatchTask(this, 6, appConfig)` to `k()`'s UI thread. A later branch casts to `MoServerFragment`, posts `DispatchTask(this, 10, appConfig)` when `k()` is non-null, and otherwise returns. The comment says mode 22 drops the config when `k()` is null. The error path has the same split: mode 18 posts `HideViewRunnable(this, 1)` and mode 22 posts `MoErrorRunnable(this, 1)`, each only when `k()` is non-null. The PM search branch builds its client with `ProxyClients.builderWithProxy`, attaches `ScrapeCallback(target, 16)` as the authenticator, and passes a `CodecInfo(target, 16)` interceptor to `ProxyClients.buildClient`.

The reason for the work is that the screens behind modes 18 and 22 are now `FavoritesFragment` and `MoHomeFragment`. Proxied client construction probably lives in `NetworkHelper`, with `ClientInterceptor` as the interceptor. If the dispatcher keeps the old casts, it either stops compiling once the old classes go, or the callers that now pass the new fragments get a `ClassCastException` the first time a config or error arrives. So I will swap the cast types in both the config and the error paths and leave the control flow alone. The null checks on `k()`, the same runnable kinds (6, 10, 1), and the silent return for mode 22 all stay as they are.

I considered keeping the old types as thin subclasses or aliases so the dispatcher would not need edits. But the dispatcher already hard-casts per mode, and two names for one screen would only hide which class is actually registered for each mode. Changing the casts in place is simpler. `MoHomeFragment` is already imported for other modes, so only the `MoServerFragment` import goes. `ServerDetailActivity`, `CodecInfo` and `ProxyClients` are replaced by their counterparts.

The interceptor change needs care. `CodecInfo` took the `SearchActivity_PM` instance along with kind 16, but `ClientInterceptor` is built from 16 alone. Before relying on it, I need to check that kind 16 of `ClientInterceptor` does not need anything from the activity, such as a cookie or a header value. If it does, the PM search requests would lose it silently instead of failing. I also need to confirm that `NetworkHelper.builderWithProxy` returns a `HttpClientBuilder` whose `interceptors` and `setAuthenticator` behave like the old helper's, because the surrounding code still reads `pmClientBuilder.interceptors` and keeps the `ScrapeCallback` authenticator.

Whatever constructs a `CallbackDispatcher` with mode 18 or 22 has to pass the matching new fragment. That probably means the favorites and MO home screens register themselves with those modes. I still need to look at those call sites and at the `DispatchTask` kinds 6 and 10, and at `HideViewRunnable`/`MoErrorRunnable` kind 1, which probably cast the dispatcher's target the same way. If those runnables still cast to the old classes, the crash only moves one step later.

A test should pin down a few things. A mode-18 dispatcher holding a `FavoritesFragment` delivers the config and the hide-view runnable on its activity's UI thread. A mode-22 dispatcher holding a `MoHomeFragment` does the same with kind 10 and the error runnable, and does nothing when `k()` returns null. The PM search still sends its form through the configured HTTP proxy, with the authenticator and the interceptor both attached. It should also check that the form still carries the query under "search" and the type "all".